Three decode and encrypt problems need fixing. After encrypting once to a key without features, later messages to other keys still lose integrity protection. Recursive decoding hides real inner-message errors, so a tampered signed message decrypts without failing with error 119. Decrypting a signed message without verifying stops early in memory mode. Users need each message handled on its own and real failures reported.

In the encrypt path, useIntegrityProtection is only ever switched off by the key loop, when a recipient key has no features. Nothing switches it back on, so a processor reused after one such message keeps writing the old packet type, tag 9 instead of 18. I will set it to true at the top of the encrypting branch, so only the current keys decide. The recursive decode paths, one for the literal packet and one for inner packets, catch every Exception and treat it as "not a PGP message": they log it and then either rewind or fall through. That also swallows a failed signature check (119) on the inner message. I will add a small static helper that rethrows any PgpException except codes 105, 107 and 123. I read those as the "can't be read as a message" cases where outputting the data as-is is still right, and I will call it at the start of both catch blocks.

In case 2, when verifying is false, the signature packets are only passed over, yet decoding does not go on. Resetting state to 0 lets it continue. Tests should pin down tag 9 then 18 on a reused processor, decrypt-only of a signed message in memory mode, and 119 from a recursive decode of an altered signed message, in both memory modes.